A model who has no circle of her own can still open the share page from the invite page, whose script navigates to /app/share. Today that page does not properly introduce her. It should show when her authentication was granted and her current status, so the shared card describes her even without a circle.

Today the share screen covers the circle case: the owner's QR code points at the app download page with her id as invite code. For a model without a circle, the tv_circle_status line probably gets no meaningful text. That is because its content seems to come from circle data she doesn't have. What she does have is a completed authentication, submitted through app/certificate.json and approved by her userType becoming 1, plus an online status. The page should build the line from those: "认证于" plus the certification date in yyyy-MM-dd, then "，当前状态:在线".

I want the fallback on the share page itself rather than hiding the page. The invite page's JS always opens /app/share, so the route must work for her. The certification date likely has to travel from the server's certificate record into what the share page loads. That needs a look on both the store side and in requestH5Url's setup.

The test should go through the real path. She logs in, gets a check code, submits the certificate, and has her review passed. Then main opens, H5 URLs are requested as the login screen does, and the ARouter route is used. The test asserts the exact status text with today's date.